Clicking a column header in the tournament view's stats tables should sort the table by that column, and it needs to do so reliably. If the user moves the mouse a little while clicking, after columns have been dragged into a new order, or when clicking the empty header area past the last column, the result should still be correct. The header listener should also live in the sorter's own source as readable code that can be maintained.

Today addMouseListenerToHeaderInTable turns off column selection and attaches a listener of a class called TableSorter$1. It gets the sorter, the table and the sorter again. The name is unclear and the class is not a readable part of TableSorter, so I cannot easily confirm how it maps a header click to a column. I will replace it with a static nested class, HeaderListener, that takes the same three arguments so the call site barely changes. Wherever TableSorter$1 is defined probably has to go as well, and the build needs a check that nothing else refers to it.

In the listener I handle mouseReleased, not mouseClicked. A click event is dropped if the mouse moves slightly between press and release, but a release still fires. I get the view column with the column model's getColumnIndexAtX, then convert it through convertColumnIndexToModel so that a reordered column sorts on its real model column. That call returns -1 when the point is past the last column, and I skip that case. I only sort when getClickCount() is 1, so a double click does not sort a second time.

A test should cover four things. A header click should call sortByColumn with the model index after columns are moved. A release after a small drag should still sort. A click right of the last column should do nothing. A second click in a double click should be ignored.